The category strips in this resolver set their `LinearLayoutManager` orientation with the bare literal `0`. A reader cannot tell that this means a horizontal list without checking the API. The setup should state its intent by name, with no change in behaviour.

This resolver has two branches, both reached when `fragment.mainCategories` is non-empty. Each builds a `LinearLayoutManager` for `rvMainCategories`, sets its orientation to `0`, scrolls to `position` and marks that position as selected. The `0` is the value of `LinearLayoutManager.HORIZONTAL`, so the strip already lays out sideways. The problem is only readability: a bare `0` next to a `1` elsewhere invites mix-ups, and anyone editing it has to look up the constant. I'll replace it with the named `LinearLayoutManager.HORIZONTAL`.

I considered going further and pulling the duplicated setup into a shared helper, or using the constructor that takes an orientation. I'm keeping the call shape as it is so the edit is mechanical and easy to review. The same literal shows up in sibling observers and resolvers, and in a fragment that also uses `1` for a vertical list (that one becomes `VERTICAL`), so I'll update those together for consistency. Since the constant's value matches the literal, behaviour is identical. There is nothing new for a test to check beyond the strip still scrolling horizontally.